The upload scheduler in HfUploader checks connectivity through an opaquely named utility call, x.b(), before reporting locally stored data. Nobody reading the code can tell what that check means. It should read plainly as a general "is the network connected" test, with the skip-and-retry behaviour unchanged.

Today the scheduled runnable in HfUploader first calls x.b() from com.blankj.utilcode.util. When that returns false, it logs that there is no network and returns, so the next scheduled run tries again. The name says nothing, and the comment above the check just repeats it. The same obscure helper is being replaced across the codebase: the adapters' x.h() and NetworkUtils.h() calls are moving to NetworkUtils.isWifiConnected(). For the uploader I switch the import to NetworkUtils and call NetworkUtils.isConnected(), and I reword the comment to match.

Here the intent is any connectivity, not Wi-Fi only. Using isWifiConnected() would wrongly stop uploads over mobile data. I should still confirm that the library's isConnected() behaves like the old x.b() and reports true for any active connection. The early-return control flow stays as it is. A test could stub the connectivity result and assert that nothing is uploaded when offline and that upload proceeds when connected.